The error-reporting block in the BlocklistManager save path names its analytics bundle `bundle1`. The name suggests there is a first bundle in scope when there is none, which makes the handler awkward to read and harder to keep consistent with similar reporting code. The variable should be renamed to a plain name. The reported event name, its fields, the 99-character truncation and the fallback strings must all stay exactly as they are.

When saving fails, the catch block builds a message of the form "Save: " plus the exception text. If `MainActivity.instance` and its `analytics` are both non-null, it fills a Bundle with the device manufacturer and model, the Android version, a truncated error type, and the installer and initiating packages. Each package value is truncated or replaced by an "unknown" fallback, and the bundle is logged as "adblocker_error". The only oddity is the local name `bundle1`. No sibling bundle exists in this block, so the numeric suffix carries no meaning. I'd guess it was copied from a spot where a second bundle had to be told apart, but that is only a guess.

I am only renaming the local to `bundle` inside the if block, in every place it is used. Its scope is that block, so nothing outside needs to change. I still need to check that no other variable called `bundle` is visible in the enclosing method, because one would clash with a local declared in the nested block. I am deliberately not pulling the bundle-building into a shared helper, even though similar reporting elsewhere in the file probably looks the same. That would widen the change past a rename, and no other files are meant to move.

Behavior does not change: the keys, the `Math.min(length, 99)` truncation, the null and empty fallbacks, and the event name all stay identical. A test that forces the save to fail with analytics mocked should assert that "adblocker_error" is logged with the same keys and truncated values.